The home tab fragment is inconsistent with the rest of the codebase: it assigns and uses a view pager it never declares as a field, and it builds its pages with a pager adapter that does not line up with the one used elsewhere. The home tab's pager should be wired the same way as the other screens.

Right now the class assigns `viewPager` from `R.id.bld` and then sets its adapter, offscreen limit and page-change listener, yet the field list at the top of `HomeTabFragment` does not declare it. The class probably also relies on a list of `BaseFragment4` pages that it never declares. The adapter is built as a `HomePagerAdapter` from the child fragment manager and the local `list`. I want to use `FragmentPagerAdapter` with those same arguments instead, since that is the adapter this pager should share with the other screens. I still need to check that its constructor accepts a fragment manager and a list. `InterestTabFragment` needs its own `viewPager` field in the same way. Across the related screens I am also replacing the terse calls on pagers, lists and adapters with their readable framework names: `setCurrentItem`, `setAdapter`, `setLayoutManager`, `setItemAnimator`, `addItemDecoration` and `notifyDataSetChanged`.

I am declaring the fields public. That matches the neighbouring view fields and keeps any outside access working. Behaviour should otherwise stay as it is. The offscreen limit is still `list.size()`, and `this` remains the page-change listener. Every other use of `viewPager` in the class, and any use of a fragment list, still needs a look to confirm it resolves to the new declarations. A test should check three things: the pager ends up with one page per entry in `list`, the adapter type is the shared one, and page changes still reach `onPageSelected`.